After the album page is recreated from saved state, such as on rotation, removing a selected item leaves the other items' number marks stale. A remaining pick should show its corrected order, so "2" becomes "1", just as it does on a fresh page.

The existing tests in SSZMediaProductClipAlbumActivityTest cover a freshly launched page. Selecting and deselecting there keeps the numbers on the grid marks in line with MediaListHolder.INSTANCE's selected list. A recreated activity is a different path. The restored grid is probably rebuilt from saved state, and its adapter or mark-refresh listener may not be hooked back to the selection changes. If so, dropping a pick updates the holder but never renumbers the marks that are already drawn. I need to check how recreation rebuilds the tab and adapter, and fix the wiring so both paths refresh marks the same way. I don't want to patch numbering in only one place.

The test recreates through the controller, takes the new page and idles the main looper. It then taps the mark at index 2, then index 0, then index 2 again. After that, the item at position 0 should be the only pick left. Its label, the second child of that cell, must read "1" and not the stale "2".